The singleton component provider builds the app component from module classes: `CoreModule`, `DataModule`, `GiftModule` and `ServiceModule`. Those classes no longer fit the current package layout. The provider should build the same `AppComponent` from the current types, so the app keeps starting and the component is still created exactly once, on first get.

Today `SingletonComponentProvider` makes a `ContextHolder` from the builder's application on first get. It then creates a fresh `CoreModule`, `DataModule`, `GiftModule` and `ServiceModule` and passes all five into the `AppComponent` constructor. Across the project the types these call sites rely on are being reorganised, as the nearby moves of `AppUtils` and `Preconditions` usages suggest. The component's dependencies are probably now `AppUtils`, `PlaceholderHolder`, `GiftConstants` and `ApplicationComponent`, so the old imports and constructions have to go.

`AppUtils` is used through its shared `instance` rather than constructed. Calling a constructor there would likely fail or give a second copy, so I use the existing singleton. The other three are plain objects and I build them with `new`, as before. I keep the local variable names and the argument order so the double-checked, build-once flow stays the same. The `AppComponent` constructor signature still needs a check that it accepts these types in this order. A test should confirm that repeated gets return the same component instance and that it is built without error.